The channel-1 "not enough coins" offer test in TowerTest currently suppresses timed offers by writing red-pack level values into the save database before play starts. That does not reliably keep timed offers away on the level, so the offer the test checks can be shadowed. The test needs setup that actually suppresses timed offers and takes effect at the right moment.

At present notEnoughCoinsOfferOnChannel1 calls DB.db.setRedGK10(1) and setRedGK20(1) before play(1), meaning to switch off timed offers on this level. I need to check whether those values are what the offer logic reads; probably it gates on MiliTools.mt.JDCount instead. Even if they were read, the write happens before startToMenu, and the menu start probably resets or reloads that state. So the fix has to run after the menu is up but before the level is chosen. PlayBase.toLevel runs a toLevelSetup hook at exactly that point, after startToMenu and before the level button is tapped. The test sets that hook to put JDCount at 2, and the import changes from DB to MiliTools.

The hook defaults to a no-op, so the other level tests keep their behaviour. PlayBase now also runs under native graphics mode, because the legacy bitmap shadow throws when the camera moves; that applies to this test as well. The test should still pin down that buildThenTooDear brings up the PropPackageLayer "ppl" offer and no timed offer. I should confirm that JDCount at 2 really means no timed offer for level 1 on channel 1.